In the client list, marking a row as handled crashes the app if that row has scrolled off screen before the server replies. The reply should still mark the row handled, and the screen should simply show it when the user scrolls back, with no crash.

When `dealPosition` emits, the observer asks `clientAdapter.getViewByPosition(pos, R.id.swipeMenuLayout)` for the row's swipe layout and force-casts it to `SwipeMenuLayout` to call `smoothClose()`. That lookup probably only finds a view for rows that are currently bound on screen. If the user scrolls the tapped row away before the reply comes in, it returns null, the non-null cast throws, and the code that updates the item's `state` to 20 and redraws the row never runs. Closing the swipe menu only matters for a visible row, so I'm making the cast nullable and calling `smoothClose()` through a safe call. The data update then runs whatever the row's visibility. An off-screen row gets rebound from the updated `ClientBean.ClientData` when it comes back.

A test should tap the process button on an unhandled row and scroll the RecyclerView so that row's view holder is gone. It should then check that the item reaches state 20 and that the view holder for that position is still null.